The host permission bridge no longer compiles against the power-permissions library. It refers to library types and members that are not in the version we build with: the requester, the result callback, and the result-state enum. Bridge permission requests from web pages therefore cannot be built or served. The bridge should request a single permission and report one grant result again, using the library as it now exists.

PermissionDepend requests a single permission through the library's requester. It wraps the caller's OnPermissionGrantCallback in PermissionCallbackAdapter, which reports granted only when every result's state is GRANTED. Right now it imports f_2 and j_2 and builds the request with j_2.a.a(j_2.c, activity, null, 2, null). It also compares each result's b() against n.a.a_2.GRANTED. The library we link has none of those names. It exposes the callback interface as f and the requester as j, with a static j.a(FragmentActivity) entry point. The state enum is nested as n.a.State. ImagePickerLauncher is being moved to exactly these names in the same way, so I'll follow its usage: j.a(activity).a(permission).a(callback), with results checked via b() against a.State.

I keep the adapter's logic as it is. Any non-GRANTED result still counts as a denial, and an empty results array still reads as all granted. I only touch the imports, the request chain and the enum path. Other callers of these library classes probably need the same fix and still need a look. A test should request a permission from a FragmentActivity and check that the callback reports granted only when every result is GRANTED.